The visit-shop list screens call the pull-to-refresh layout through short, unreadable method names: m() to stop the refresh, u() to ask whether it is refreshing, and z { } to register the refresh listener. Nobody reading or maintaining these activities can tell what those calls do without looking them up, and comments in the code even refer to "m()" and "u()" as if that explained anything. I want these screens to use the refresh layout's normal, descriptive API names so the refresh behaviour is readable. Refresh, search, offline and paging behaviour should stay exactly as it is now.

This activity drives a SmartRefreshLayout, all_visit_srl, through three opaque calls. m() runs wherever a refresh has to stop: in the list observer on both the missing-list path and the normal path, when loadPage finds no network, and when latitude or longitude is still null. u() is a boolean that gates loading?.showWithDelay() in loadPage and gates the debounced search action. z { } registers the pull handler, which switches load-more off, resets the search and calls requestLocation(true). Going by where they are used, they mean finishRefresh(), isRefreshing and setOnRefreshListener, and that reading fits each call site.

The fix is to call the layout's public names directly: finishRefresh(), isRefreshing and setOnRefreshListener { }. I considered adding local extension functions with clear names that wrap the short ones, but that keeps the unclear names around and adds another layer. Calling the public API directly is simpler, and the same pattern repeats in VisitSupShopManagerActivity, VisitSupAgentManagerActivity, DSVisitCustomManagerActivity and VisitAgentFragment, so all of them should change together. I still need to check that those names resolve against the library version the project compiles with. I also need to make sure no file is left with a mix of short and long names.

The edge cases are about behaviour staying exactly the same. The null-safe call in the offline branch (all_visit_srl?.finishRefresh()) keeps its ?. form, and the early return when all_visit_srl is null stays. The refresh listener body doesn't change. The search debounce still compares against 500L and still skips loadPage(1) while a refresh is running. isRefreshing has to be read as a property, with no parentheses. Comments elsewhere that still say "m()" or "u()" should probably be reworded after this, because they will point at names that no longer appear in the code.

For checks, a build is the main one, since any wrong name fails to compile. Beyond that, a UI test should pull to refresh and confirm the spinner stops after a response. It should also confirm the spinner stops when there is no network and when there is no location. Finally, a search started during a refresh should not fire a page-1 load, and loading should not show while a pull refresh is running.